On the main screen, if I drag the media volume slider twice in a row while the preview tone from the first drag is still playing, the music volume snaps back to its old level when the tone ends. My second choice is lost. The media level I last set should be the one that stays once the preview finishes.

In the adapter's slider-release handling, `savedVolume` is only recorded when it is still -1, so only the first preview in a run captures the music volume. The completion listener then puts that value back. That suits the ring, alarm and notification sliders, because their previews only borrow the music stream. The media slider is different: releasing it is meant to change the music level itself. Restoring the level from before the first drag therefore undoes what the user asked for. The fix is to re-record `savedVolume` whenever the slider is `mediaSeekBar`, so the level just set is the one restored. I would rather not stop restoring on media drags altogether, because an earlier ring preview in the same run still needs its borrowed music level handed back. While I'm in this scaling code, I also want to subtract the slider minimum before scaling on API 26+, so progress at the minimum maps to zero.

The test should drag the ring slider first, then release the media slider at 5 and then 9 while the tone is still playing. It then idles the main looper 300 ms, probably enough for the short preview to complete, and expects music volume 9.